The onboarding and account screens each refer to the shared analytics tracker by a different name: `tracker` in the product showcase and create-account screens, `analytics` in the why-not-register screen, `analyticsTracker` in the change-wine list. That makes it hard to find every tracking call, easy to wire a screen to the wrong object, and awkward to move the tracker to a common place. I want every screen to reach the same tracker under one shared name, with no change to which events fire, when they fire, or what properties they carry.

In the showcase activity, every tracking call goes through a member called `tracker`. This includes the once-only "Authentication options" screen event, which fires at pager position 4 and is guarded by `authStepLogged` with the `!tryUsOut` property. It also includes the create-account, no-account, email, Facebook and Google button events, the `SHOWCASE_SOCIAL_FAILED` events on the Facebook and Google failure paths, and `trackLoginResult(outcome)` at the top of `handleLoginOutcome`. Sibling activities do the same job under other names: `analytics` in `WhyNotRegisterActivity`, `analyticsTracker` in `WineListForChangeWine`, and `tracker` again in `CreateNewAccountActivity`. All of them extend `BaseFragmentActivity`.

The cause is that each screen grew its own handle to the tracker. Because they all share `BaseFragmentActivity`, the cleanest fix is probably for that base to expose the tracker once as `eventTracker`, with every subclass referring to it by that name. I still need to check how the base and each activity currently declare or inject their field. Any per-activity declaration that would shadow or duplicate the shared one has to go.

I considered keeping `tracker` as a local alias that points at the shared instance. That would keep the call sites untouched, but it preserves the naming split this task is meant to remove. It would also leave two names for one object in the same class. Renaming the call sites outright is mechanical, and it makes a leftover reference fail to compile rather than silently pointing somewhere else. That is what I want. For the same reason, I will search the showcase file for any remaining `tracker.` uses beyond the ones I already know about, such as a field declaration or an import.

Behaviour must stay identical. Every method call keeps its exact method name, event constant and arguments. The network guards stay as they are: when `app.ui.AppUtils.isNetworkConnected()` is false, the button handlers show only the no-connection toast and track nothing. In the Facebook and Google button paths, the tracking call still comes after the sign-in is started. On the Google failure path, the failure message is shown and `SHOWCASE_SOCIAL_FAILED` is tracked before the offline toast check. In `handleLoginOutcome`, the result is tracked before the `outcome == 2` branch. I am not reordering any of this.

Other files need the same treatment. `WhyNotRegisterActivity` keeps its try/catch around the skip and back events, so a tracking failure is still only logged. `WineListForChangeWine` keeps tracking every search submit, including blank ones, along with the chosen-wine and add-wine events. `CreateNewAccountActivity` keeps its `track(...)` calls and the screen-show call that carries the "Social networks" flag. `NewProfileActivity` is touched in the same batch with an unrelated-looking interface and import change. I will compile the whole module to catch any activity I have missed.

A test should pin down that the showcase screen sends the same events through the shared tracker. With a fake tracker injected, it should check four things. Scrolling to position 4 twice yields a single `SHOWCASE_SCREEN_SHOW` with `"Social networks"` equal to `!tryUsOut`. Each button, when online, yields its matching event, and when offline yields none. Missing Facebook id or token yields `SHOWCASE_SOCIAL_FAILED`. `handleLoginOutcome` records the outcome it was given. Equivalent checks on the other screens would confirm nothing there still reaches for the old names.